The games list entry class that the message class list names for GameProcess is an empty placeholder. It has no fields, a package-private constructor, and serialization hooks that do nothing. Meanwhile GameProcess publishes games by wrapping the process agent's address and the published object in a different message type. Both ends register this class by the same index, so a games list entry should be this class. It needs to carry the agent address and the payload, and both must survive the custom serialization on the way across.

Right now GameProcess$GameInfoContainer is an empty Serializable with a package-private no-arg constructor, and its writeObject and readObject hooks are no-ops. Nothing can build a useful instance, so GameProcess puts an AddressedMessage on gamesList instead. The property listeners then cast to that type to reach getPayload. I want the games list to hold this container, with an address and a payload, and to call it from publishGame and from both listener branches that handle the games table. The sibling LaunchInfoContainer is getting the same treatment for actor spawn requests in place of ActorSpawnRequest.

The container needs a public constructor taking an AgentAddress and an Object, plus getAddress and getPayload. The listeners in GameProcess only call getPayload, so that name stays.

For serialization I cast the stream to the project's CustomObjectOutput and TypedObjectInputStream. The address is written with writeObjectOfClass and read with readObjectOfClass, using AgentAddress as the class. Its Class comes from the lazily cached GameProcess.agentAddressClass, filled through GameProcess.classForName when it is null. That probably lets the typed stream skip writing the class for the address. The payload stays a plain writeObject, since it can be anything the caller publishes.

Read order must match write order: address first, then payload. I keep a private no-arg constructor for deserialization instead of the old package-private one. An edge case is a null payload, which writeObject handles. A null address depends on how writeObjectOfClass treats null, which I should check.

A test should publish an object through the games list and confirm the listener sees the same payload. Ideally it should also round-trip a container through the custom streams and compare the address and payload.